When the database is encrypted and a start tries to decrypt it with the wrong password, we need certainty that the user sees the "password not disabled" error and that the saved password hint file stays in place. If the hint were lost on a failed attempt, the user would have nothing left to help recall the password.

Only the test file changes, so this is a regression test that pins down the current behaviour of PasswordManager.decryptFile on a failed attempt. I start the environment and services with TestApp, then read the database directory and the password manager from RuntimeSettings. I shut the database down with SHUTDOWN and close the data source so the files can be encrypted. Then I set the encrypt password property to "secret1", call encryptFile, and write "my hint" into a sme-pwd-hint file beside the database.

Next I schedule answerDialogs through Display.getDefault().timerExec so the modal error dialog doesn't block, set the decrypt password property to a wrong value, and call decryptFile. The test asserts that the collected dialog texts in seen include Messages.get("app.info.pwd.nodisabled.1") and that the hint file still exists. The test ends with clearRestartProperties so the password properties don't leak into later tests. I should still confirm that answerDialogs dismisses this particular error dialog, and that a 200 ms delay gives it time to appear.